In the saved-account list, the row callback that opens the delete-confirmation dialog is called `onItemClick`, which reads like ordinary row selection. Rename it so its purpose is clear. This screen's quick login must also build its user-record callback the same way the other account-login paths now do.

Today the fragment's `AllAccountListener` implementation has `onItemClick(View, Account)`. It resolves the row with `listViewCompat.getPositionForView(v)` and opens the delete dialog only while that view still maps to a row. So the callback is really the delete action, and the name invites someone to wire normal selection to it. I am renaming the interface method in `AllAccountAdapter` to `onDeleteClick` and updating every implementer. Besides this fragment, that includes the anonymous listener in `SwitchAccountDialog`, whose `PatchDispatcher.dispatch` call keeps its arguments. Any other implementers still need a look. The body and the position check stay unchanged.

The quick login here builds a `BaseLoginCallback.saveUserRecord()` with the login type, username and stored password. `AccountLoginUseCase` is moving off `LoginResultCallback` onto this builder and passes the password through `setPlatform`. I am matching that here, so the stored password now goes through `setPlatform(item.getPassword())`. I still need to confirm what `setPlatform` stores and where the saved record reads it back.

A test should pin two things. First, tapping a row's delete control opens the dialog for the correct account. Second, logging in from a saved row still records the username and the stored password value.